The NBT reading code in the cloud rendering capability passes a bare number for the tag type when it fetches the "areas" list. The gryphon entity does the same for its stored positions. Readers have to know which number means which NBT type. Make these reads state the expected tag type by name, with the same behaviour as now, so the code is easier to read and check.

In CloudRenderingCapability the "areas" list is read in two places: the capability's own deserialize path and the storage's readNBT. Both call func_150295_c("areas", 10), and a comment has to explain that 10 means a compound tag. Each entry is then cast to CompoundNBT and built into an Area through addArea. The bare 10 is the only thing tying the list read to the cast, and it says nothing by itself. The gryphon entity has the same habit with 4 for its packed long positions. I'll use Forge's Constants.NBT names, TAG_COMPOUND here and TAG_LONG in the gryphon code. They are the standard named values, so I don't need to define my own constant per class.

This only changes how the code reads. The names should stand for the same numbers, which the existing comments give as 10 for compound and 4 for long. Nothing else about reading should change. Existing areas are still not cleared, duplicates by name still replace earlier ones, and a non-compound nbt still throws in readNBT. A round-trip test is enough. Write two named areas, read them back, and check both come out as they went in. Another test could confirm that an "areas" list of the wrong element type yields no areas.